The home tool fragment still uses the old networking and list-adapter types, the old call that turns on event bus delivery, and the old status-bar-height helper. The shared list fragment base and the sibling fragments have already moved on. The fragment should line up with them again so it builds, keeps receiving its subscribed events, and keeps sizing its top view to the real status bar height.

Right now the fragment imports HttpRequest from the `net` package and overrides `setupAdapter` with the `recycler.ItemTypeAdapter` type. In `initView` it calls `setUseEventBus(true)` and sets the top view's height from `ImmersionBar.L0(this)`, whose meaning I can't tell from the name. The other list fragments are moving to `http.HttpRequest`, `me.drakeet.multitype.MultiTypeAdapter` for `setupAdapter`, `setEventBusEnabled(true)`, and `ImmersionBar.getStatusBarHeight(this)`. So `BaseListFragment` probably now declares `setupAdapter(MultiTypeAdapter)`. In that case the old override no longer overrides anything and fails to compile. I'll switch the override's parameter type rather than add an overload, because the base class has to call this exact override. The `register` calls inside stay as they are, since MultiTypeAdapter also uses `register(Class, binder)`.

I'll keep `refreshLayout.J(false)` and the `getView()` lookups as they are. The existing comment warns that `getView()` is null before the view exists, and `initView` runs after that point. The `@Subscribe` handlers depend on `setEventBusEnabled(true)` doing what `setUseEventBus(true)` did, and that still needs a check in the base class. A test should confirm that the fragment compiles, that posted events still reach its subscriber, and that `view_top` gets a non-zero height equal to the status bar height.